The offline stitching item DAO uses names that don't match what it does. Its lookup by job card is named as if it looked up by a "master" id, and the query constant behind it carries the same misleading name. Its save method calls its argument a finished item, apparently a leftover from another DAO. Anyone reading or calling this class has to check the SQL to learn which id a method really expects. The names should say what the code does: look up by job card id, and save a stitching offline item. Behaviour must stay exactly the same.

Today `findByMasterId(long masterId)` binds its argument to `job_card_id` and runs `SELECT_BY_MASTER_ID`, which is `SELECT * FROM … WHERE job_card_id = :job_card_id`. Nothing in that path involves a master record. The filter is purely on the job card. `save` takes a `StitchingOfflineItem` but calls it `finishedItem`, and uses that name when building the insert params and when passing the id to `KeyHolderFunctions.getKey`. None of this is a functional bug. The cost is that callers may pass the wrong kind of id because the name invites it.

I'll rename the constant to `SELECT_BY_JOB_CARD_ID`, the method to `findByJobCardId(long jobCardId)`, and the save parameter to `stitchingOfflineItem`. The SQL text, the bound parameter key `job_card_id`, and the row mapper stay exactly as they are. I considered keeping `findByMasterId` as a deprecated wrapper around the new method. But this is an internal data-access class, and two names for one query would keep the confusion alive. A clean rename lets the compiler point out every caller.

Since `findByMasterId` is public, every call site has to move to the new name. Those are probably in the service layer that handles stitching offline items, and I still need to search the project for them. The parameter and constant renames are local and affect nothing outside. I'm doing the same kind of cleanup in other DAOs in the same pass, such as `findByTermAndNotReceived` becoming `findByTermAndReceived` in MasterBundleDAO. Because no behaviour changes, a test only needs to show that nothing moved. It should save items under two different job card ids and check that `findByJobCardId` returns only the matching rows. It should also check that `save` still returns the generated key. That pins the query to the `job_card_id` column, however the method is named.